The swipe handling in the timer quiz screen switches on bare numbers like 3, 1 and 2. Nobody reading it can tell which gesture moves to the next question. It should name the swipe directions, so that the next-question behaviour is readable and keeps matching the gesture filter.

Today onSwipe in MyApp_TimerQuizActivity switches on the raw integers 3, 1 and 2. Case 3 starts a fresh MyApp_TimerQuizActivity, finishes the current one and stops the timer. It does this only when myapp_flag is false and myapp_qid is less than myapp_counter, and then it falls through to return. Cases 1, 2 and default just return. The comment calls it "direction 3", which says nothing about the gesture. MyApp_SimpleGestureFilter exposes SWIPE_LEFT, SWIPE_UP and SWIPE_DOWN, which I take to be the values 3, 1 and 2. I'll confirm that before switching, because a mismatch would silently change which gesture advances.

I'm keeping the same structure and fall-through, and I'm swapping the literals for those constants rather than adding a separate mapping. The comment should say right-to-left swipe. MyApp_QuizActivity has the same literal case 3 and an equivalent comment, so it gets the same treatment. A test should pin down that a left swipe advances only after answering or timeout and while questions remain, and that up, down and other directions do nothing.